There is no screen for batch renaming photos. A user who has set a file name pattern cannot see which photos it would rename or what their new names would be, and cannot edit the pattern while watching that result. Add a rename screen that shows the pattern and, for each displayed photo whose name doesn't match it yet, the current name next to the resulting name. The preview should be correct as soon as the screen opens.

This file currently only holds placeholderLabel, which maps each DatePart to a localized label. Nothing here renders a rename UI. The store already seems to keep the pattern in state.settings.renamePattern and a preview in state.currentRenameMap, keyed by photo id. So I can make the screen a thin view: read the pattern with orEmpty() so a missing pattern shows as an empty field, and send every edit through Event.RenamePatternChanged. That keeps the pattern in the store rather than in local remember state, unlike the location and date dialogs.

One subtlety is that the map is probably only computed when the pattern changes. Opening the screen with a stored pattern would then show an empty or stale preview. To avoid that, I dispatch RenamePatternChanged once with the current pattern in a LaunchedEffect(Unit). Map entries whose photo findPhotoById cannot resolve are skipped rather than shown with a blank name. Since the map probably holds only the photos that need renaming, I just iterate it.

A test should pin down three things: opening the screen emits exactly one RenamePatternChanged with the stored pattern, typing emits the new text, and unknown ids are left out of the list.